The class that holds the SDK's authentication state and current agent now lives under a new name. TelemetryReporter still calls the old class for its auth state and agent, so it no longer compiles and its status checks cannot run. It should use the renamed class with unchanged behaviour.

Right now TelemetryReporter reads AuthManager.getAuthState() and compares it with AuthState.CACHING to set its caching flag. In the default branch it takes AuthManager.agent as the BreadcrumbRecorder. If there is no agent or config, authentication counts as required. These are the only two places in this file that touch the old class. The rest of the code base is moving to AuthStateManager: HttpRequest, AccessTokenManager, SessionTimeoutTask and AppMonitor all switch their reads and writes. I would rather point straight at the new class than keep a forwarding shim, so there is one source for auth state.

The rename also lines up the field names. AppMonitor used to assign AuthManager.recorder, while this file and SessionTimeoutTask read AuthManager.agent. After the move, AppMonitor writes AuthStateManager.agent and everything reads that same field, which is worth confirming. The null-agent path in the default branch keeps its current handling.

A test should pin down two things:
- with the state set to CACHING, the reporter reports caching;
- with the agent cleared, it still treats authentication as required.